The account-authorization screen passes a callback of the old ResultCallback type to HouseMemberManager.queryThirdAuthConfig. The shared callback type that the manager APIs expect has moved to a different type. This screen needs to compile and keep receiving the third-party auth config result under the updated callback contract.

Right now queryThirdAuthConfig in AccountAuthActivity builds an anonymous ResultCallback and logs the errorCode in onResult before handling the response. The manager-side APIs are being moved to the ResultCallback14 type. Similar call sites are switching to it: HouseMemberManager.removeHouseMember, the DiscoveryManager product queries, and the CommControl health calls. So this activity has to follow, or it stops compiling against the new signature. The onResult shape stays the same (int, String, nullable Object). The fix is therefore only a type swap, in both the import and the anonymous class. The body stays untouched.

I'm not adding an adapter that wraps the old type, because every other caller is being migrated directly. I should confirm that nothing else in this file still refers to ResultCallback. A test should show that queryThirdAuthConfig still reaches onResult and logs the same errorCode on success and on failure.